The JSON adapter for ChangeUserBean handles only account, account_type, id, token and visible. The bean also has active_worker_count, unactive_worker_count, last_visit_coin, last_visit_coin_hashrate and remark, but these are ignored when parsing, so they always keep their default values, and they are never written out. Switching users therefore loses worker counts, the last visited coin and its hashrate, and the remark. The adapter should read and write all five of these keys. An explicit null should be rejected, as it already is for account. A missing key should still fall back to the bean's default.

Right now the options table lists five names: account, account_type, id, token and visible. Any other key comes back as -1 and is skipped along with its value. Every key that is read clears one bit of mask. If all five are present, mask ends up at -32 and the adapter calls the plain ChangeUserBean constructor with those five arguments, so the remaining properties get their Kotlin defaults. Otherwise it calls the synthetic defaults constructor. That call already passes ten property slots, then mask, then a trailing null. The last five slots are hardcoded null, and their mask bits are never cleared, which is why the comment says those properties "always take theirs". toJson matches this and writes only the five handled keys.

The bean clearly has ten properties, because the defaults constructor is invoked with ten property slots. The adapter just never wires up the last five. So the fix is to extend the adapter in place, not to change the bean. I add the five names to the options table in the same order as the constructor parameters, so they take indexes 5 through 9. Each one gets its own local and its own branch. The branches clear bits 32, 64, 128, 256 and 512 through the masks -33, -65, -129, -257 and -513. The defaults-constructor call then passes these locals instead of the hardcoded nulls. Its argument count does not change, so the cached constructorRef lookup should not need touching, though I'll check the parameter types it resolves match String for these slots.

The full-presence check has to move. With ten bits cleared, -1 minus 1023 is -1024, so the plain-constructor branch becomes mask == -1024. That branch now passes all ten values with !!, which holds because reaching it means every key was read. If I left the check at -32, any object containing the five original keys would never match once a new key clears its bit. Every such object would drop to the reflective defaults path. That would still be correct, but it would be pointlessly slower. Worse, an object with the old five keys and none of the new ones would hit the plain constructor, whose `!!` on the five still-null new values would throw.

For null handling I have two choices. One is nullableStringAdapter, as id and token use. The other is stringAdapter with Util.unexpectedNull, as account uses. The plain constructor needs non-null values here, and I assume the properties are non-null Strings with defaults, so I reject explicit nulls. The class comment then changes to say that only id and token accept null. A key that is simply absent still leaves its bit set, so the defaults constructor supplies the declared default. On the write side I emit the five new names with stringAdapter after visible, in the same order as the options table.

There are a few edge cases to keep in mind. JSON may include some of the new keys but not others, and that must mix supplied values with defaults correctly; this relies entirely on each branch clearing the right bit. Unknown keys must still be skipped. The visible local starting as false still works, since its bit governs whether the default is used.

Tests should pin down several things. A full round trip of all ten fields should survive parse and write. An object missing some or all of the new keys should produce the bean's defaults for exactly those keys. An explicit null for any of the five new keys should raise a JsonDataException naming the key. An object containing all ten keys should build correctly through the plain-constructor path.